The daijia, zhuanche and zhuanxian order flows all run on the same shared FlowPresenter, but each presenter wraps those steps in its own aliases. The daijia screen calls startTrip, confirmAppoint, startWaitTimer, keepMileage and so on. The same alias means different things in different flows: startTrip means "arrived" for daijia but "start service" for zhuanxian. This makes the flow screens hard to compare and easy to break. The daijia flow screen should call the shared flow steps by their own names, with its behaviour unchanged, so all three flows read alike.

DJFlowActivity drives the order flow entirely through DjWaitPresenter. Every call but one goes to a one-line wrapper that forwards to an inherited FlowPresenter method. Restoring subStatus 2 or 5 calls startWaitTimer, which becomes enterWaitState. subStatus 3 calls startServiceTimer, which becomes enterTravelState. The slide gesture calls startTrip, which becomes arrive. The wait button calls startWaiting, which becomes startWait. go_wait calls startMidwayWait, which becomes toggleWaitState. to_appointment calls confirmAppoint, which becomes goToPickup. Continuing after a midway wait calls beginDrive, which becomes toggleTravelState. Destination picking calls updateEndLocation, which becomes updateDestination. onPause calls pauseRefresh, which becomes stopTimers. The mileage and fee tips call keepMileage and keepFee, which become scheduleTipUpdate and scheduleTipHide. The +/- buttons and sureChange call parseInput, which becomes readNumber. One call, startService on subStatus 2, already uses the base name directly. So the screen mixes vocabularies.

The aliases are the problem. They carry no logic and only rename steps. The ZC and ZX presenters each have their own different set. startTrip maps to arrive here but to startService in ZXFlowPresenter. Anyone reading DJFlowActivity next to the other flow screens has to translate each call through a different table. The comment on the slide handler says "出发" (depart), yet the call actually marks arrival. I would rather have the real step name visible at the call site.

I could rename the base methods to match one flow's wording, or keep the wrappers and add comments. Neither removes the three divergent vocabularies. Renaming the base would just pick one flow's dialect for all three. So each activity calls FlowPresenter's own names, and the wrappers are deleted. That keeps DjWaitPresenter down to its order-type specifics, such as deleteOrder over DJOrder. It is the same move being made in the ZC and ZX screens.

Since every wrapper was a pure forward with the same arguments, behaviour should not change. I need to map each call to the exact target it forwarded to, not to a name that merely sounds similar. startTrip must become arrive, not startService. startServiceTimer must become enterTravelState, including the one at the end of sureChange. parseInput was package-private. Calling readNumber from the activity needs readNumber to be reachable from this package. It probably is, since the zhuanche screen calls it the same way, but I still need to check its visibility in FlowPresenter. The same check applies to the other base methods I now call directly.

DjWaitPresenter.release() currently calls pauseRefresh. Once the wrappers go, it has to call stopTimers directly before unsubscribing. The class comment, which says the presenter exposes "the names DJFlowActivity calls", should be updated too. The now-unused EditText import goes away. I also need to search the rest of the project for any other caller of the old DJ aliases, such as a service, another screen or a test. Those callers probably do not exist, but the compiler will tell me.

A test should pin down that each UI entry point reaches the same FlowPresenter step as before. Restoring with subStatus 2 or 5 should enter the wait state, and 3 the travel state. The slide should mark arrival. go_wait and the continue button should toggle with true. onPause should stop the timers, and release() should still stop the timers and unsubscribe. The mileage and fee adjustments should read the edit text through readNumber and step by 1 and by 10. A confirmed change should re-enter the travel state.